The zoom helper on the map config is called getResolution, yet it returns a camera scale, not a resolution. That name misleads anyone who reads the project's zoom code. It should be renamed so it reads as the scale it is. The computed values must not change.

MapConfig has a method called getResolution, and it returns MapAppHelper.getResolutionForLevel(zoomLevel). Its doc comment describes that value as the camera scale at which the config's zoom level is shown unscaled. Every caller treats it as a scale. In this file it caps the view at level 27 after the bounding box is fitted, and it builds a ZoomValue's cameraScale when reading the online zoom. DispatchFunction divides cameraScale by it, and ScaleMatcher compares scale against it. The name is the odd one out, and it also clashes with the real pixel-resolution fields such as xResolution. I'm renaming the method to getScale and leaving the body untouched, because I want a pure rename with no change in behaviour.

The other callers have to move along with it: both calls in this file, DispatchFunction and ScaleMatcher. A search should confirm nothing else still calls getResolution. A test should show that the level-27 cap and the restored cameraScale both come out the same as before.